The automatic "reset to idle" task that runs after login decides whether a video call was answered by reading a consultation-state counter that no longer reliably reflects the call. The call-state fields are being consolidated, so this task can clear the control target during a live call or keep it after a missed one. It should use the same call-progress value the call timer advances. Also, IM message observers should be registered through the shared messaging layer after login.

The reset task in LoginTaskManager loops while resetCount is below 34. Each pass sleeps one second and breaks early if ConsultationState.connectedCount is above 1. After the loop, if that counter is still at most 1, it calls AVChatHelper.getInstance().setControlTarget(false, "", 1L). interrupt() sets resetCount to 34, so the loop ends at its next check, but the final check still runs. The problem is that ConsultationState is being reorganised around a smaller set of fields. The floating window timer now advances callDuration, and other screens move to memberConnected, roomId and inFloatingWindow. connectedCount is probably no longer maintained, so this task would read a stale value.

I am switching both the loop's break condition and the final guard to ConsultationState.callDuration and keeping the same thresholds (> 1 to stop, <= 1 to reset). I am not using memberConnected, a boolean that flips on join. A duration above 1 means the call has really been running, which matches what the old counter meant. The Javadoc on interrupt() needs the same rename so it stays accurate. One edge case still needs a look: whether anything resets callDuration between calls. If it does not, a leftover value from an earlier call would stop the reset wrongly.

Separately, after a successful IM login the task calls registerObservers on ChatMessageManager. I am moving that call to MessageProxy.getInstance(), which other senders already route through, so observers are registered in one layer. I should check that ChatMessageManager no longer registers observers too, to avoid duplicate callbacks. A test should confirm two things: with callDuration at 2 or more, the loop stops and setControlTarget is not called; with it at 1 or below after 34 iterations or an interrupt, setControlTarget(false, "", 1L) is called.